In the composition list, member rows that get a custom text colour (an explicit text colour or podcast colours) keep that colour when the RecyclerView recycles them for a row that has no custom colour. The title and description then show the wrong colour, which can be unreadable on the default background. Rows without a custom colour should always show the theme's normal text colours, whatever the view was used for before.

In the bind code for member rows, the background is always reset, because `setBackgroundColor(background ?: 0)` runs every time. The text colour is different. `foreground` comes from `textColor`, or else from `podcastColors` main or alternate text colour. It is applied to `compositionListItemTitle` and `compositionListItemDescriptionText` only when it is non-null, and nothing happens when it is null. A recycled `ViewHolder.Member` therefore keeps whatever colour the last bind gave it. The cause is a missing reset.

I want to capture the default text colours from the inflated layout once, as `ColorStateList` values taken from `textColors` in `onCreateViewHolder`, before any bind has changed them. In the null branch I restore them. Storing a `ColorStateList` keeps the pressed, disabled and other states of the theme, which a single int would lose. Reading the colours in bind would be wrong, because a recycled view already carries the overridden colour. Capturing them once per adapter assumes every member row inflates the same layout with the same theme. That holds here because every member row inflates `BooklibraryuiCompositionListItemBinding` from the same inflater.

Other view types bind through the link and book helpers. Those paths probably need a similar check for recycling problems, but that is outside this fix. A test should bind a member with a custom `textColor`, rebind the same holder with no colour, and check that both text views return to the default `ColorStateList`.